Pressing Back in the game never reaches the activity. The focused game view swallows every key, so Back cannot take the player to the main menu and then exit. The pause menu item and the configuration loaders also misbehave. Pause skips the GL view's own lifecycle handling, and a failed or successful configuration load leaves its file stream open. Back should navigate as expected, and pausing and loading should be well behaved.

In GameView, onKeyDown returns true for everything, including keys it does not handle. Back therefore never propagates to the activity's key handling. I'll have the unhandled branch return super.onKeyDown, so anything outside the keys the view handles, probably the D-pad, falls through. GameView.onPause only calls renderer.onPause and never calls super.onPause, so the GLSurfaceView's own pause handling never runs. Once it does, the activity's pause menu item shouldn't call testView.onPause, because that would pause the GL view from a menu choice. It should pause only the renderer, through testView.renderer.onPause.

Both configuration loaders open a FileInputStream inside the try and never close it, even when readObject throws. I'll move the declaration before the try and close it in a finally block, null-checked, ignoring any close failure.

The test should send Back through activity.dispatchKeyEvent rather than calling onKeyDown directly. It should then assert that the renderer reaches SCREEN_MAIN_MENU, which exercises the real focus path.